The problem-report background thread still reads its data through engine access points that the rest of the app is moving away from. It takes the ACC from a standalone config object, the client version and camera and speaker state from the controller's conference session, the country from an older profile field, and its upload and diagnostics helpers from the old problem-report classes. The thread needs to build against the current engine and still produce the same report: the same Info.txt, settings file, system info and upload. ACC details should come from the user's default account.

This thread gets a report ID, posts the record and gets back a report URL. If no URL comes back it stops quietly. Otherwise it optionally saves logcat on API 16 and above, then writes Info.txt, ATTConnectSettings.txt and the system info. Then it zips and uploads the files, passing null when the user chose not to include files. All of this reaches into things the engine is dropping. It uses `ConnectController.instance.conferenceSession` for the client version, video transmission and speaker state. It uses `AccConfig.Holder.INSTANCE` for the ACC url and name, `profile.country`, and static helpers on `ProblemReportUploader` and `ProblemReportFiles`. Other code in the project is moving to `InstanceHolder`/`SingletonHolder` access and to account-based data. `AccountsActivity`, for example, now reads `externalUrl` and `vaccName` from `Account`. So this file has to follow.

The biggest change in meaning is the ACC data. There is no single ACC config to read any more. The natural source is the default account from `AccountStore.getInstance().getDefaultAccount()`, using its `externalUrl` and `vaccName`. I could read a session-level server URL the way `AccManager.getServerUrl` now builds one from the VACC info. But a problem report can be filed outside a conference, and that session info may not be filled. The default account makes more sense for "which ACC is this user on".

The default account may not exist, for example on a fresh install with no accounts. I guard that case and pass null for both url and name. StringBuilder then writes the text "null", just as the old code would have for a null config field. I must not let a missing account throw and kill the thread before the upload.

The rest is mostly renaming. The client version comes from `ConnectController.InstanceHolder.instance.getIdentifier()`, the same call `AccManager` now uses for its client version. Video transmission becomes `isCameraOn()`, speaker becomes `isSpeakerActive()`, and country reads `profile.countryCode`. The report ID and post go through `ReportUtil`. Logcat, file writing, permissions, system info and the log file list go through `DiagnosticsUtil`. I keep every call site's arguments and order the same: the same file names, the same settings directory, the battery level string with its "N/A" and -1 fallbacks, Bluetooth hard-coded to false, and null report files when files are excluded. That way the report's content and layout stay as they are. I still need to check that `getRequestedPermissions` returns text in the same form the old permissions info did, including its line breaks, since the "ACC data:" label is appended straight after it.

I also need to check other callers of the old helpers and of `AccConfig` in the rest of the project, and make sure `getIdentifier()` returns the same version string the server expects. Before making the change I should look at what `isCameraOn()` means next to the old "video transmitting" check, since the camera can be on without sending video.

A test should pin down the settings file content in three cases. With a default account, the ACC url and name lines show that account's external URL and VACC name. With no default account, both lines read "null" and the upload still happens. The country line comes from the country code. It should also check that a null report URL skips all writes and the upload, and that turning files off passes null while the text files are still written.